A draggable floating view in the group chat screen treats a drag as a click. After the finger moves well away from where it first touched, releasing it can still fire the click action, unless the view hit an edge of its bounds. Any real drag, beyond a small tolerance, should cancel the click so that moving the view never triggers it by accident.

On ACTION_DOWN, the listener stores the offset between the view and the finger in dX and dY. It also sets isDraggingFlag to true. On move, it places the view at the finger plus that offset, clamped to the bounds, and then clears the flag only if event.rawX differs from view.x - dX by more than 10px (likewise for Y). That difference is nonzero only when clamping changed the position, as the existing comment says. So an unclamped drag of any length keeps isDraggingFlag true, and the release probably still counts as a click.

My fix is to measure movement from the touch-down point. I record rawX and rawY into new fields downX and downY on ACTION_DOWN. On move, I clear the flag once either axis is more than 10px from them. Measuring from the down point also covers clamped drags, so I drop the old offset check. Clearing the flag is one-way, so moving back near the start still doesn't restore the click. A test should confirm that a tap with small jitter clicks, and that an unclamped 50px drag does not.